Collection emptiness checks across the app call a helper named CollectionUtil2, while the codebase wants these calls to go through CollectionUtil instead. The family details screen's permission callback, which opens the family map, should use CollectionUtil. Behaviour must stay the same.

In the family details activity, onPermissionsChecked calls super and then opens FamilyMapActivity, with the family as an extra, when the report is non-null and CollectionUtil2.isNotEmpty finds at least one granted permission response. The only reference to CollectionUtil2 here is that call and its import. So I switch the import to com.zenlavex.homemate.util.CollectionUtil and change the call to CollectionUtil.isNotEmpty. I leave StringUtil2 alone, since this task only covers the collection helper.

The same swap goes into LocationFetcher, LinkageFamilyMemberListActivity, LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore and SceneItemInfo. Other files probably need it as well, and a project-wide search should find any left over. I still need to confirm that CollectionUtil has isNotEmpty and isEmpty methods that take the collection types these callers pass. I also need to confirm they treat null as empty, because the code here passes report.getGrantedPermissionResponses() straight in. A test should check three cases: the map opens when exactly one permission is granted, it opens when all are granted, and nothing happens when the granted list is empty or the report is null.